The shared Robolectric test helpers can't yet drive dialogs. The new device-control tests open dimmer, climate, scheduler and IR remote dialogs from MainActivity, and they need to tap the views inside those dialogs, pick list items, and press the positive button. Each test currently reaches into Robolectric's shadows and idles the main looper by hand. Also, grabbing a row right after setup can fail because the RecyclerView has not laid out yet. Tests should read plainly and not flake.

Right now `RecyclerView.row` calls `findViewHolderForAdapterPosition(position)!!` straight away. If the activity was just set up, or the adapter just changed, the layout pass may still be waiting on the main looper, so the holder is null and the `!!` throws. I'm idling the main Looper's shadow before the lookup. That covers every caller without each test idling for itself. Idling an already-idle looper should do nothing, so existing uses are unaffected.

For dialogs I'm building on `ShadowDialog.getLatestDialog()`, because the app's control dialogs are shown from inside MainActivity and the test never holds a reference to them. `click` is a small extension for tapping a view by id. `chooseItem` has to cast to the appcompat `AlertDialog`, since the scheduler's On/Off choice uses that builder. `pressPositive` covers both appcompat and framework AlertDialogs, and the framework case probably matters for things like `TimePickerDialog`. Button listeners are posted through the main looper, and both helpers idle it after the click. Otherwise a test would assert before the listener runs. Tests should pin down that a picked schedule item lands in the device's schedules and that a positive press actually applies the dialog's effect.